The first tap on a debounced view is dropped when it comes within the throttle window of the system clock's start, such as right after a process or test clock begins. Our tests work around this by advancing the clock before clicking. The first click should always register, whatever the clock reads.

DebouncedClickListener sets lastClickTime to 0. It then compares each click's time against that value to enforce the minimum interval. When the clock itself reads close to zero, as it does under Robolectric's shadow clock right after start, the first click looks like a rapid repeat and is swallowed. That is why EvaluationReportIndexActivityTest, RuleListActivityTest, PushMainFragmentTest and SPCategoryPopupTest each push the clock forward by a second before performClick.

I'll start lastClickTime at Long.MIN_VALUE / 2. That makes any real timestamp far past the interval. Halving it matters because MIN_VALUE itself would overflow when subtracted from a positive time and could wrap into a small or negative difference. A nullable or boolean "first click" flag would also work, but a sentinel keeps the comparison as it is. Then I remove the clock-advancing workarounds and their now-unused imports. The tests should confirm that a click made immediately after setup opens the expected activity.